Three test classes (WebPagesTest, MessagesTest and SignInTest) each carry their own private copy of a recursive helper that finds the WebView under a view. The copies differ slightly in form but do the same job. I want one shared helper that all three tests use, so the logic lives in one place and future web-page tests don't copy it a fourth time.

Today WebPagesTest has a static webView(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null match, or null if there is none. MessagesTest has the same method with braces. SignInTest folds the ViewGroup check into the loop condition. All three give the same result: the first WebView in a depth-first, child-order walk. The duplication is the whole problem.

The tests already lean on shared test helpers such as AppRun, so I'll take the helper that FindTest in com.tormelin.finder provides as webView, assuming it has the same first-match, null-if-absent behaviour. I still need to check FindTest before swapping callers. Then I delete the local method and switch the call sites in each test to FindTest.webView. The View and ViewGroup imports in WebPagesTest become unused and go. In the other two classes, whether those imports go depends on other uses, which I still need to check. MessagesTest's assertNotNull still relies on null coming back when nothing is found. The existing assertions stay as they are, and they confirm the shared helper finds the same WebView in an activity and in a dialog.